The client's reconnect loop leaks sockets. When a connection attempt fails, or a connected session ends, the socket is never closed. If shutdown happens while a connect is in flight, the new socket can be stored after shutdown and left open. Every attempt should release its socket, and a stopped client should not keep a connection alive.

Right now readLoop creates a fresh Socket inside the try on each pass, and nothing ever closes it. A refused connect ends in the IOException handler, which only logs "no core on port". A session whose read loop ends just drops its local reference, and afterwards socket is set to null. Since the loop keeps retrying while the core is absent, these handles pile up. There is also a race. If another thread clears running and probably closes socket during connect, the assignment that follows can publish a live socket nobody will ever close.

I'll create the socket before the try so that a finally block can always close it, whether the connect fails, the read ends, or we break out. The publish step becomes a synchronized check of running before assigning socket. If we are shutting down, we break, and finally still closes the socket. This only works if the stop path also sets running and closes socket under the same lock. I still need to check that. A double close is harmless. A test should show that repeated failed connects leave no open handles and that stopping during connect leaves socket null and closed.